On the preauthorized visitor detail screen, if the device is rotated while the edit-guest sheet is open, tapping "Delete pass" does nothing afterwards, because the recreated sheet no longer reaches its screen. After a rotation, delete should still go through, and a pass already edited once should still hide its edit option.

Today VisitorsPreauthorizedDetailActivity opens EditGuestFragment and sets `listener = EditListener(this)` by hand. After a rotation the system recreates the sheet on its own. That leaves `listener` null, so the delete tap calls `listener?.onDeleteGuest()` and nothing happens. The constructor's `isEditedOnce` is probably lost too, because recreation uses the default constructor and that flag falls back to false. So the "edit pass" row can reappear.

I could try to reattach the listener from the activity after recreation, by finding the fragment by its "edit_guest" tag. But each host would have to repeat that. The simpler route is to have the activity implement EditGuestFragment.Listener, with `onDeleteGuest()` forwarding to the existing `deleteVisitor()`. The fragment then falls back to its parent fragment or the activity when `listener` is null. GuestDetailsActivity uses the same sheet, so it gets the same treatment. The fragment also stores `isEditedOnce` in its arguments so the flag survives recreation.

A test should rotate with the sheet open, then tap delete and check that deleteVisitor runs. It should also check that an edited-once pass stays without the edit row after rotation.